The storage size shown for a user's video courses keeps growing every time the video list is loaded again. Each reload adds the same rows' sizes and counts on top of the earlier ones, so the displayed size and video count drift upward. They should reflect only the most recent load.

Right now storage and videoNum are fields on DBVideoCourse that findAllVideo's daoCallback adds to as it reads each row, and nothing ever resets them. getStorageSize formats storage, so after two loads of the same user it reports double the real size, and the count is inflated the same way. The field comment even calls them running totals, but no caller plausibly wants that. Since storage is already a long, overflow from summing int sizes was never the issue. The accumulation is.

The simplest fix is to zero both fields at the top of daoCallback, before querying, so each call starts fresh. I prefer that to computing totals in a local and assigning at the end, because the per-row adding stays as it is. Then I'll update the field and getStorageSize comments to say "last call." A test should run findAllVideo twice for one user and check that getStorageSize, and the count, match a single load. A user with no rows should give zero after an earlier non-empty load.